When the page asks for repeated location fixes with a `scanSpan`, the updates keep being scheduled after the activity that hosts the page has been destroyed. Fixes go on being produced for a page that no longer exists. Repeating location requests should stop once the activity is paused, stopped and destroyed, so that nothing is left pending on the main thread. The plugin tests should also pass their arguments the way Cordova delivers them.

Today `getLocation` with a `scanSpan` sends a first fix. It then keeps sending more on a timer: the test sees one message, then a second once 5000 ms have elapsed, then a third a further 1000 ms on. These repeats are probably posted to the main looper and re-posted after each fix. Nothing ties them to the plugin's lifecycle, so destroying the activity leaves a callback queued that fires into a torn-down page. I want the plugin to cancel its pending repeat when the host is destroyed, probably from its `onDestroy` and likely `onReset` as well. Guarding each callback with a liveness check would be weaker, because it still leaves work queued on the looper.

The test should drive the controller through pause, stop and destroy, then idle. It should assert that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left pending. That check covers the whole looper, so anything else that lingers after destroy would also fail it; I need to check that nothing else does. Separately, these calls now pass their arguments as a JSON array, `[{"scanSpan":1000}]` and `[{}]`, which matches what `CordovaArgs` receives. The harness probably expects that form now, so every `exec` call in the plugin tests needs the same wrapping.